The recipe list in the meal screen has two problems. Energy values come out wrong: a recipe stored with 250 kcal should show about 250 kcal or roughly 1046 kJ, but the conversion treats the stored number as a tiny fraction of a calorie, so the figures are off by a huge factor. Rows also look wrong after scrolling. The total time, portions and their icons sometimes stay hidden for recipes that have them, and the recipe name keeps a vertically centered layout it should not have. Every row should show the correct energy and the correct fields for its own recipe.

In the energy case (ordinal 0) of the meal-information switch, the adapter sets sourceUnit to UCUM.CALORIE.divide(1000L), which is a thousandth of a calorie. The comment already says a stored 250 should show as 250 kcal or about 1046 kJ, so the data is in kilocalories. The source unit should be CALORIE times 1000. Since the value is converted to whatever target unit the user picks, the wrong factor distorts both kcal and kJ output by a factor of a million. I'll correct the comment at the same time so it matches.

The layout bugs come from view recycling. In onBindViewHolder the recipe branch sets totalTimeView/clockIcon and portionsView/portionsIcon to GONE (8) when the value is missing, but the else branch only sets the text. When a holder that hid these views is rebound to a recipe that has a time or portions, the views stay hidden. The fix is to set them VISIBLE (0) in the else branches, so each bind sets visibility in both directions.

The name view has the same problem. Under one condition the adapter replaces its layout params with a new wrap-content RelativeLayout.LayoutParams with rule 15 (center vertical). With no else, a recycled holder keeps those params. I could build the "normal" params in code, but then I would be duplicating whatever the XML defines, including rules and margins I might miss. It is more reliable to store the inflated params from nameView.getLayoutParams() once in the RecipeViewHolder constructor and restore that object in the else branch. The params are never changed in place, since the centered case always gets a fresh object, so keeping the original reference is fine.

For tests, I want a conversion check that a stored 250 yields 250 kcal and about 1046 kJ. I also want a binding test on one holder: bind a recipe without time or portions, then one with both, and check that all four views are visible. Another binding test should check that the name layout params go back to the originally inflated ones after a centered bind. The other meal-information cases are outside this fix.